Clan channel members are represented by a class called ObjectFlags. The name says nothing about what the class holds, which is a member's display name, join time and rank. The ObjectFlags name appears in the channel's member list, in the add-member operation and in the member-joined notification, so anyone reading that code has to guess what the objects are. I want the member record to carry a name that says it is a clan channel member, used consistently everywhere. Behaviour must stay exactly the same.

Today ClanChannelAddMemberOp builds a fresh ObjectFlags in each of its write methods: writeFrame, writeFooter, writeBody, writeChecksum and writeEntry. Each method fills in displayName from the label, joinTime from index times 1230018865, and rank from flags. ClanChannelImpl also uses ObjectFlags in several places: its addMember and addMemberAndNotify signatures, postMemberJoined, the casts when it searches members by name or does the binary search over sortedIndices, and the loops that decode members. The type really is the channel member record. Its name is misleading, and a reader has to follow the fields to work out what it is.

I am renaming the type to ClanChannelMemberImpl. That matches the ClanChannelImpl / ClanChannel pairing and probably mirrors a ClanChannelMember interface. I am not adding a wrapper or a subclass next to ObjectFlags. Two names for one record would keep the confusion and would complicate the casts out of the raw members list. A plain rename keeps every field access as it is: displayName, joinTime and rank. I also update the comment in writeFrame so it names the new type; the point of that comment, that a new entry is built on every call and existing entries are never changed, still holds.

The rename touches the class declaration itself, every cast out of members, and the ClanMemberJoined constructor. It also touches any other file that refers to ObjectFlags, and I still need to check those callers and the event API. Behaviour must not change. A test should check that decoding a channel and applying an add-member op still produce members with the same displayName, joinTime and rank. It should also check that the member-joined event still fires once, with the same member, after the sort cache is cleared.